The home screen and the announcements list are getting their own navigation routes, and both obtain their view models through the usual hiltViewModel() lookup. The fragment-level component only knows the main, web-page, login and app main view models, so resolving the home or announcement view model there finds no entry. These screens need to be constructible from that component with the same dependencies the service factory already uses for its key 2 and key 8 entries. The chat use case the factory asks the fragment component for must also be available.

Right now FragmentComponent builds view models from a small table. viewModelKeys maps MainViewModel to 0, WebPageViewModel to 1, LoginViewModel to 9 and app.main.MainViewModel to 10. getHiltViewModelMap wraps each key in a Provider that calls create(key). Neither ui.home.HomeViewModel nor ui.home.AnnouncementViewModel is in that table, so hiltViewModel() on the new HomeRouter and AnnouncementsRouter destinations has nothing to resolve. The component also exposes mainUseCase() as a PushManager over the auth repository, but it has no chat use case. The service factory's key 8 branch calls fragmentComponent.chatUseCase(), so this component needs to supply it.

I'm adding entries under the same numbers the service factory uses: 2 for AnnouncementViewModel and 8 for HomeViewModel. Both lookups then agree on what each key means, and I can compare the two constructions side by side. AnnouncementViewModel only takes the settings API. HomeViewModel takes the long argument list the factory now uses: a PushManager, the chat use case, mainUseCase(), FriendRepositories over the record source and friend repository, the sync coordinator, message repository, store holder and settings API, a ChatUserFinder with 1, UserRepositories, and a second ChatUserFinder with 0. The two ChatUserFinder arguments have the same type and differ only in that trailing int, so their order has to match the factory's. Swapping them would still compile and would quietly change behaviour. For chatUseCase() I'm returning LoginDependencies built from the account-flow, auth and user repositories with 0 as the last argument. What that 0 selects is unclear to me, so I'll keep it as is and not guess.

I could have create() hand keys 2 and 8 to the service factory. The existing branches construct their view models directly from appComponent providers or the saved state handle, though, so I'm doing the same and keeping this component self-contained. The cost is that the home wiring now exists in two places, and those two places have to be kept in sync by hand.

A test should resolve both classes through getHiltViewModelMap and check that it gets the right types, rather than a missing-key failure. It should check that the ChatUserFinder passed first carries 1 and the one passed last carries 0. It should also check that viewModelKeys and the create() branches agree for every key, including the existing 0, 1, 9 and 10. The imports for ChatUserFinder, FriendRepositories, LoginDependencies and UserRepositories need adding.